The web page screen can crash in two situations. One is tapping the right-side header button before its action has been set up. The other is a layout pass that arrives after the search browser has been torn down. Both should be handled quietly, with no crash, because users can trigger them through normal timing.

In the click handler, the `R.id.right_btn_layout` case calls `rightButtonAction.run()` directly. It relies on a comment assuming the button cannot be clicked before `rightButtonAction` is assigned. That assumption evidently does not hold, so a tap that comes early throws a null pointer exception. The simplest fix is to treat a missing action as a no-op: check for null and run the action only if it is set. I could make the button unclickable until the action arrives, but that needs state coordination elsewhere, and the guard covers every path. The comment should now say the button does nothing until the action is set.

The keyboard-tracking `onGlobalLayout` listener on `searchRootView` can still fire after `searchBrowser` has been nulled out. When it finds `searchBrowser` null, it should unregister itself through `removeGlobalOnLayoutListener(this)` and return early, not simply skip that one pass, so it stops running at all. The teardown code that nulls `searchBrowser` probably still needs a look. Tests should cover two cases: a right-button tap with no action does not crash, and a layout event after teardown removes the listener.